Several test base classes and tests each write their own way to add an all-day queue, take a number, and make the store owner a paying VIP. The copies differ in small ways, such as which fields they send, whether they check that the queue exists, and when the VIP level is set. The queue tests' owner setup should use one shared, consistent path, so these fixtures behave the same everywhere.

Today `owner(paid)` in QueueTestCase sets `ann.vipType` to 22 before `signIn`, then calls `openStore`. It relies on the store init that runs inside `openStore` to pick the level up. `queue(name)` posts its own `queueAdd` with prefix "A" from 00:00 to 23:59, returns the first queue with that name, and throws an AssertionError carrying the name if none is found. CallTestCase, HomeFragmentTest and the export test carry near-copies of this, each slightly different. The export test sets the VIP level right after sign-in instead.

I want the shared base, AppTestCase, to own these steps. Marking the owner paid will happen after the store is open, followed by a fresh load of the current store, so the app's cached owner and user match the server. That works whichever order a test signs in and opens the store. `queue(name)` then becomes a thin call that passes `storeId()` and the "A" prefix, and the shared helper fails with the queue name if nothing was added. One difference is that the shared lookup keeps the last queue with a matching name, not the first, which only matters if a test reuses a name. The export test and the call tests need their local copies replaced, and `take` callers change to pass a receiveType. A paid-owner test should confirm that the app sees VIP 22 once the store is open.